In the address search popup, on the road-address tab, confirming a search without choosing a city crashes the app when it should show the "select a city" alert. The popup should warn the user and stay open instead of crashing.

In the road-address branch (when tabRadio.getSelectButtonIndex() equals TAB_ROAD), the handler assigns cityCode from cityCodes[nIdx] before it checks whether nIdx is -1. When no city is selected, nIdx is -1, so the array read throws an out-of-bounds exception. The existing guard, which sets the alertPopup title, shows it and returns false, is never reached. The fix is to move the assignment below the guard, so the lookup happens only once nIdx is known not to be -1. I could add another bounds check around the lookup, but the existing guard already covers the case. Moving the line keeps one validation point and does not change the later StringBuilder path.

The guard only catches -1. An index at or past cityCodes.length would still throw, and that probably depends on how nIdx is derived, which I should check. A test should open the road tab with no city selected and confirm that the alert shows and the handler returns false without an exception. A second test should select a valid city and confirm that cityCode is set as before.